The agent fee percentage dialog binding in the copytrading module references resources through the nested classes R$id and R$layout. It also finds its child views through a helper, lpm.a from the unnamed package, whose purpose is unclear. Neither form matches how the rest of the app's view bindings are being written. The binding should use the module's ordinary R class and the standard AndroidX view-binding lookup. It must keep the same behaviour: the same views, the same order, and the same missing-view reporting. That keeps the code readable, consistent, and tied to the supported library instead of an opaque helper.

Today DialogBottomAgentFeePercentageBinding inflates R$layout.dialog_bottom_agent_fee_percentage with attach set to false. It then adds the root to the parent only when attachToParent is true, and then binds. Binding runs inside a labelled missingId block. Before each lookup it assigns id and calls lpm.a(rootView, id), casting the result to the field's type, and it breaks out at the first null. The lookups go in this order: clVolume, etVolume, ivVolumeAdd, ivVolumeSub, tvNext, tvVolumeTitle, viewLine, volSeekBar. Because id always names the lookup in progress, a break leaves it pointing at the first absent view.

What needs fixing is how the references are written and which helper does the lookup. R$id and R$layout are the binary names of nested classes of R, and source normally reaches them as R.id and R.layout. lpm in the unnamed package is a name whose purpose is unclear. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this job. The other bindings I am touching get the same treatment: DialogBottomPayBinding and DialogCenterInputBinding in the common module, and ActivityAccountActivityBinding in home, which already imports R but still calls lpm.a. So this file should follow the same pattern and stay consistent.

I could leave lpm in place and only fix the R references, but that keeps an unclear dependency in every binding. I could also rewrite the block with plain findViewById calls. I prefer ViewBindings.findChildViewById because I expect it to do the same child search the helper is used for here, and it matches the other bindings. The labelled-break structure stays as it is, since the comments describe its first-missing-view reporting and nothing about that should change. I keep the explicit casts. ActivityAccountActivityBinding relies on the generic return type, but the casts are harmless and keep the change small.

Edge cases do not move. viewLine stays a plain View with no cast, so any view type under that id still passes. The order of lookups and the assignment of id before each one stay the same, so a layout missing several views still reports only the first in this order. The inflate call keeps parent and false, and a null parent with attachToParent true still throws at addView.

Besides the file itself, the imports need adjusting. com.quavalor.vau.copytrading.R replaces the two nested-class imports, and androidx.viewbinding.ViewBindings replaces unnamed.lpm. The module has to depend on the viewbinding artifact. That is probably already true since ViewBinding is imported, but I still need to check. Once every binding has moved over, I should also check whether anything still uses lpm before deciding whether it can go.

A test should inflate the dialog layout and confirm that bind returns an instance whose fields are all non-null and of the expected types. It should also cover a root that lacks one of the ids, for example tvNext. The test should check that bind fails and that the reported id is the first missing one in lookup order, so the missing-view reporting is pinned down and not only the happy path.